The "Connect VPN" confirmation dialog shows a stray double-quote after "Do you want to connect?", so users see a dangling quote mark. The message should end cleanly at the question mark on every server screen that shows it. Nearby comments that describe the connection logic inaccurately should also be corrected.

The builder in ServerActivity2 sets the message to a literal that ends with an escaped quote, so the dialog shows "connect?" followed by a quote character. This looks like a copy slip that spread: ServerActivity and ServerActivity3 have the same literal. The fix is to drop the escaped quote in all three places so the text stays identical across screens. I could move the text into a shared string resource, but that touches more than the bug calls for. Other copies of this sentence elsewhere in the project probably exist and still need a check.

While I'm here, I'm fixing comments that mislead readers. The javadoc on isConnectedToThisServer says the match uses the server id. From the updated wording, the check compares host name together with VpnStatus.h(), so the comment should say host name. The note that onResume matches by IP still needs to be kept apart from this. In ServerActivity3, the VpnService.prepare comment names an unclear target, o.f. It should name VPNLaunchHelper.startOpenVpn instead. None of the behaviour changes. A test should pin the exact dialog message, ending in "connect?" with no trailing quote.